VaultQueryAction, which either deletes a favorite card or reads local IDs from the vault table, still depends on the old sqlite wrapper types and our own ValueCallback interface. The rest of the data layer is moving to the AndroidX SQLite driver API and standard Kotlin function types. This class needs to take an AndroidX connection and be usable wherever a plain Kotlin one-argument function is expected, with its two queries behaving exactly as they do now.

Right now the class implements ValueCallback. In both branches of its switch on variant, it casts the incoming dbInstance to SqlDatabase and prepares an SqlStatement. Variant 0 runs a DELETE on favorites_table keyed by card_id and oid and returns Unit.INSTANCE. Any other variant runs a SELECT of local_id from vault_table by oid and source. The SQL text, the bind calls and the try blocks that manage each statement are fine. Only the types are out of date. Once callers pass an androidx SQLiteConnection, the cast to SqlDatabase would fail at runtime, so the type has to follow the connection.

The smallest correct change is to swap the imports and types. The cast target becomes SQLiteConnection and the statement type becomes SQLiteStatement. The class implements Function1<Object, Object> instead of ValueCallback, so it can go straight into Kotlin APIs that take a lambda. I would rather not wrap the new connection in an adapter behind SqlDatabase, because that keeps the old layer alive. I still need to check that the calls the class makes (prepare, bindInt, the text binding, stepping and closing) exist with the same names and index conventions on SQLiteConnection and SQLiteStatement, that the method invoked is invoke, and that callers no longer refer to ValueCallback. A test should run both variants against an in-memory AndroidX connection. It should check that the favorite row is deleted and that the vault local IDs come back, including the branch where oid is null.